The object returned by getRadios goes by a different local name in nearly every composable and helper: ct, cnl, depot, racine, reglages, and others. The same thing reads as a different thing from file to file. A variable called reglages, for instance, suggests the settings object when it is really the whole app root, which also has its own reglages member. I want one consistent local name wherever getRadios is assigned, so readers stop second-guessing what they hold. This is a pure renaming and must not change any behaviour.

In this file, etatPochette and RubriquePochette both bind getRadios(c) to a local named ct. ct then reaches into pochettes (choisies, logoSeulement, fichier, fichierParNom, auto, fichierAutoDe, version, pourListe), into jaquettes (copie, entree, fichier, decidee) and into pochettesFichiers. It is also passed whole to PochettesAffichees.pochetteFichierDuTitre. The name ct says nothing, and elsewhere the same root is called cnl, depot, racine or reglages. The reglages case is the most misleading: that variable in the Application composable is not the settings object, and the real settings sit at depot.reglages in RubriqueFichier.

The problem is naming drift, not a bug. Each call site uses its own short local name, and they do not match. I am choosing radios because it matches getRadios, the thing being read. It also doesn't collide with member names the way reglages does, and it reads naturally in chains like radios.pochettes.auto. I considered depot and racine as alternatives, since both appear already. depot suggests a repository layer, though, and racine is vague. Neither mirrors the accessor.

I also considered removing the locals entirely and calling getRadios(c) inline at each use. In etatPochette the value is used many times, including inside the nested copie and etatCache functions. In RubriquePochette it feeds a collectAsStateWithLifecycle call and the pourListe arguments. Repeating the accessor call would be noisier, and it might change how often it runs, which I don't want to reason about in a rename. A single local with a clear name is the least invasive fix.

The edge cases are shadowing and collisions. Before renaming I check each scope for an existing radios identifier. In this file I see none: the parameters and locals are c, d, url, u, e, f, dec, cle, choisie and decision, and nothing is named radios. The nested functions copie and etatCache capture the outer local, so they need the new name too. The it-lambda in the manual-choice branch references ct.pochettes.fichier(cle), and the when branches for integree-, /p/fichier- and the DuckDuckGo case all dereference the local. Missing any of these fails to compile, so the compiler will catch an incomplete rename. In Application, renaming contexteReglages to contexte is also worth checking for a clash with any other contexte in that function's scope.

The same rename has to be applied everywhere getRadios is assigned to a local. That covers TitresACompleter (cnl, also passed into titresAppliquer), anneeTitre and RubriqueFichier (depot), FeuilleAjouterAListe (racine, obtained through contexte.getRadios()), Application (reglages), and probably several more files. I will search for every getRadios call site rather than trust memory. Comments that mention the old names, if any exist, need updating as well.

No behaviour changes, so no new test logic is needed. The existing tests for etatPochette's wording should pass unchanged. Those cover the logo-only precedence, the manual choice, the integree- and /p/fichier- name extraction, the DuckDuckGo automatic case and the cache suffixes. A clean build across the project is the real check, along with a grep that finds no remaining ct, cnl, depot or racine bound to getRadios. If a lint rule or a review checklist exists, pinning the convention there would stop the drift from coming back.